Device cannot take field updates that arrive from the store along with a flag saying whether to replicate them. Every Device field (memory, deviceID, storage, isLeader, physicalCores, networkingStandards, arch, cpuClockSpeed, cpuManufacturer, os, hwloc, logicalCores, cpuinfo, agentType) needs a `$$setUpdate$$<field>(value, Boolean replicate)` entry point. ServiceInstance, Agreement and SlaTemplate are getting the same entry points. A stored Device should send the update to the store. A Device that lives only in memory should just write the field. Without this, federated stores cannot pass Device changes on to one another.

Today Device has a plain setter for each field; the cpuinfo one is the last one before where I'm working. These setters write the field on a local object and otherwise go through the store. No Device method takes a field value together with a Boolean saying whether the store should pass the change on to the stores it is federated with. Anything that tries to apply such an update to a Device has nothing to call. That is probably the store's own dispatch by method id, as SlaTemplate's dispatch switch does for its `$$setUpdate$$details` and `$$setUpdate$$state` ids. Whether Device's dispatch already names ids for these methods still needs a look. If it does, those ids point at methods that do not exist yet.

I'll add one `$$setUpdate$$` method per field, fourteen in all. Each has the same shape as the ServiceInstance and Agreement versions. If `isPersistent()` is true, it calls `executeRemoteImplementation` with the method's descriptor string, its id and an argument array of `{value, replicate}`, and then returns. Otherwise it writes the field directly. The comment from the other classes goes above them, so a reader knows the flag is meant for the store.

I'm keeping one method per field rather than a single generic update that takes a field name. The store addresses work by a per-method descriptor and id. Every other resource in this batch uses that per-field form. A generic method would also need its own reflection-based field lookup, and CIMIResource's map constructor is the only place doing that kind of work.

On the local branch I write the field directly rather than calling the existing setter. This keeps each method self-contained, in the same way the sibling classes do it. The local branch ignores `replicate`: with no store, there is nothing to pass the change on to.

The details are where mistakes hide. Each descriptor has to match the Java parameter types exactly. memory and storage are `Ljava/lang/Double;`. physicalCores and logicalCores are `Ljava/lang/Integer;`. isLeader is `Ljava/lang/Boolean;`. The rest are `Ljava/lang/String;`. All of them end with `Ljava/lang/Boolean;)V` for the flag. Each id has to be the one the store has registered for that method, and the one Device's dispatch switch uses, if the switch already lists it. A typo in either would only fail at run time, on a stored object. I also need to keep the early `return` after the remote call. Otherwise a stored Device would also write its local copy, which the other classes avoid. Null values on the local branch simply store null, as the plain setters presumably do. Boxed types are used throughout, so nothing gets unboxed.

Outside Device, the matching methods go into ServiceInstance, Agreement and SlaTemplate. SlaTemplate's dispatch comment needs updating, because it currently says the methods are not declared there. A test should pin down the local path. It should build a Device from a map, as the test of resources that are not stored does, and call `$$setUpdate$$` for a few fields of different types, for example memory, isLeader, physicalCores and deviceID. Then it should check that the `$$get` accessors return the new values, whichever way the flag is set. The remote path needs a running store, so the descriptor strings and ids should at least be checked by hand against the registration and the dispatch.